Changing the slave address of a remote base group that has no chassis yet (so no P3-RS module) fails instead of completing. Such a group should take the new address like any other group, since users set addresses before adding hardware.

The "Change Slave Address" action goes through RemoteGroupUndoEdit. That class reads the group's P3-RS module (rsModule) to collect its serial ports and LCD-name instructions. It then renames those instructions when the edit is applied or undone. A freshly deployed group with an empty chassis list has no such module, so rsModule is null. Calling getSerialPorts or getLcdName on it throws, and the group number never changes. The right fix is to treat a missing module as having no ports and no LCD name: use an empty port array and skip the LCD-name lookup and rename. Refusing the address change for bare groups would block a normal workflow.

In the test, I deploy a new node, confirm the group has zero chassis, and run RemoveGroupAction with "Change Slave Address". After answering the prompt, it should assert the group number becomes 2. It should pin down that no exception occurs and the number is actually updated.